The global that holds the logged-in user's sex code is named `counterD`, which says nothing about what it stores. Anyone reading the login, logout or first-password code has to guess its meaning. The field should carry a name that states what it holds, used consistently everywhere it appears.

Right now `AppGlobals.counterD` holds 2 when the account's sex is "F", 1 for "M" or any other value, and 0 after logout or a session reset. The first-password screen sets it to 0 in `onCreate`, next to clearing `loggedIn` and `accountInfo` and setting `firstPwdFlag`. The name reads like a counter, so readers misread it. The same cleanup applies to other vague globals nearby: `visitCount` is really the theme index, `sessionId` holds the device id, and `currentIntent` is the intent to open after login.

I am renaming the field to `sexType` rather than adding comments or wrapping it in an accessor, because the values and every write stay exactly the same. Only the name changes. Every reference has to move at once, or the code won't compile. That includes the login activities, `toLoginOn` in BaseActivity, the logout success and failure callbacks, the first-password result listener, and this screen, along with the comment here that lists the cleared state. The existing login flow test should keep asserting 1 for a male account, now read through `sexType`.